Null-argument guards in SpaceItemSettings, such as in writeToParcel and its Parcelable creator, go through an unclearly named helper, wz.p_2.f. Other classes in the codebase use the same helper. Readers can't tell what these calls do. The guards should say plainly that they are Kotlin's standard parameter null checks, and they should behave exactly as they do today.

Right now writeToParcel calls p_2.f(dest, "out") before writing verticalSpacing and then horizontalSpacing. SpaceItemSettingsCreator.createFromParcel calls p_2.f(parcel, "parcel") before reading the two ints in that same order. Each call takes a value and a parameter name. From those arguments it looks like a non-null parameter check, but the name wz.p_2 says nothing. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument strings. I'm also swapping the import, so the code says what it means. I'm not wrapping it in a local helper or dropping the checks, because the same call is being replaced across many other classes, such as mappers and click listeners, so one common form is better. The parcel ordering is untouched.

I still need to confirm that p_2.f really behaves like checkNotNullParameter. If the exception type or message differs, callers that catch it would see different behaviour. I also need to find any wz.p_2 imports that are left over once the calls are gone. A test should round-trip SpaceItemSettings through a Parcel and check that both spacings survive in order. Another test should check that a null parcel still throws.